Scanning with several service UUIDs only finds devices advertising the last UUID in the list, because the earlier ones are silently dropped. A device advertising any of the requested UUIDs should match, and an empty list should still match every device.

Right now buildScanFilters creates one ScanFilter.Builder and calls setServiceUuid on it for every UUID in the array. Each call overwrites the previous one, so the single filter it produces only carries the last UUID. The doc comment even admits this. Android treats a list of ScanFilters as OR, so the natural fix is one filter per UUID instead of trying to combine them into a single builder, which can only hold one service UUID anyway.

In the loop I'll build a fresh filter for each UUID and add it to the list. The shared builder is still useful for the empty case: if no filters were added, I add its empty build so every device matches, which keeps the existing behaviour for an empty array. The null/early-return path above stays as it is. I'll update the comment. A test should check that N UUIDs yield N filters with matching service UUIDs, and that an empty array yields exactly one filter with no UUID.